The adapter code in the app has piled up small bits of noise. Every findViewById result is cast by hand, even though the lookup already returns the right view type. View holders are put into a temporary variable just to be returned on the next line. Some locals have cryptic names like "pr". We want these adapters tidied so they read cleanly and lint stops flagging redundant casts. What users see must not change.

In PrestoreAdapter, onCreateViewHolder inflates item_curren, wraps it in a PrestoreHolder held in a local "p", and returns that local. onBindViewHolder fetches the entry into "pr". It sets cost, date and amount from the entry, appending "元" to the amount. A null entry falls back to fixed placeholder texts such as "费项" and "期间". The holder constructor casts each findViewById result to TextView. The generic findViewById infers the return type from the field it is assigned to, so those casts are redundant.

I'll drop the casts and return the new holder directly. I'll also rename "pr" to "prestore" so the binding code says what it handles. The null check and the placeholder branch stay as they are. So do the "元" suffix and the debug Log.e call in onCreateViewHolder, since behaviour is not meant to change here. Each holder field is declared with the type the old cast named, so dropping the cast gives the same type. I'm only touching names that are local to the method, nothing that other code refers to.

The same pattern runs through the other adapters, TitlePresenterImpl and the SelectActivityTest helpers, so I'm applying it there too. I'm also renaming a misleading parameter such as getSectionForPosition's sectionIndex. No new test is needed. The existing UI tests should keep passing. A quick check that a bound row still shows the cost name, the end date and the amount followed by "元", and that a null row shows the placeholders, would confirm nothing moved.